In the exercise history list, if a load-more request fails, the page counter has already moved forward. The next scroll-to-bottom then asks for the page after the failed one, so that page's records are skipped and never show up. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again.

Right now the load-more listener increments `pageNum` before it calls `viewModel.queryMyHistory(pageNum, null, this)`. The comment there explains why: `onMyHistortyDataList` needs to see the page that was just requested. `onError` only shows a toast and finishes both refresh and load-more, and it never touches `pageNum`. After a failed page, the counter still points past it, and the next load-more jumps ahead. I can't simply move the increment to the success path, because the success handler relies on `pageNum` already being the requested page.

Instead I'll keep a `loadMorePending` flag. It is set right after the increment, cleared in `onMyHistortyDataList`, and in `onError` it decides whether to roll `pageNum` back by one. That condition matters. `onError` also fires for refresh failures and possibly other requests, and those must not decrement. The `pageNum > 1` guard keeps the counter from going below the first page. The flag is cleared in `onError` either way. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that a failed refresh leaves `pageNum` unchanged.